The realtime chat client is very hard to read and maintain. It refers to socket, listener, frame, state and reactive types, and to their methods, through short, unclear names like ak_2, m_2.a, emitter.b() or frame.q(). Nobody can tell at a glance whether a call is connecting, disconnecting, emitting or checking disposal. Please express the client in the socket and RxJava libraries' own public API names. Its observable, completable and listener behaviour must stay exactly as it is, so that the chat screen and the code around it can be reasoned about and changed with confidence.

Right now the client works, but every interaction goes through cryptic identifiers. The socket is typed as ak_2 and listeners subclass al_2. Streams are m_2 and b_2, created with m_2.a(o_2 { … }) and b_2.a(e_2 { … }). Inside the emitters, b() is the disposal check, a(x) means onNext, onError or setCancellable depending on the argument, and c() completes. The same letter a is overloaded for addListener, addHeader, recreate, sendBinary, onConnected and onStateChanged, which makes the code nearly impossible to review. Judging by the names involved (the com.neovisionaries.ws.client package, Gson, Callable), these should map onto WebSocket, WebSocketAdapter, WebSocketFrame and WebSocketState on one side, and io.reactivex Observable, Completable, ObservableOnSubscribe, CompletableOnSubscribe and Cancellable on the other.

I want a pure renaming, with no behavioural edits. I could tidy things up while I'm in here: match send errors to the payload, set headers lazily inside the emitter, or decode binary as UTF-8 rather than the default charset. I'll resist that. The comments already document those quirks, and changing them would mix a readability pass with semantic changes. So I keep several behaviours as they are. connect() still clears and sets the token and uuid headers eagerly. It then disconnects with closeCode, reassigns the field to webSocket.recreate() and calls connect() inside the emitter. sendMessage still adds the listener before sendBinary and completes on a binary frame whose payload equals the UTF-8 bytes. onSendError still fails on any non-null exception. The close frame still maps code 1007 to InvalidRealtimeException with closeReason or an empty string. Text messages are still filtered by prefix, and an exact binary match on joinedFlag still emits the empty marker. Every listener is still removed through setCancellable.

Each mapping needs care because the single-letter overloads are ambiguous. In observeStates, a(ws, headers) is onConnected and a(ws, state) is onStateChanged. In observeInternal, e is onCloseFrame, a with a String is onTextMessage and b with a ByteArray is onBinaryMessage. In sendMessage, i is onFrameSent and b with an exception and frame is onSendError. On the frame, h() is isBinaryFrame, o() is payload, q() is closeCode and r() is closeReason. On the socket, c() is clearHeaders, b(code) is disconnect, a() is recreate and o() is connect. If I get one of these wrong, the callback will silently never fire, so I'll double-check each against the adapter's method signatures. close() becomes Completable.fromCallable.

The empty marker is currently Empty.EMPTY. Probably Empty is now a Kotlin object, so I'll emit Empty directly with the same unchecked cast. I should confirm that in the model package. The observeStates docs mention CLOSED yielding Success. ConversationPresenter's when over states needs a Success branch once the types are real, and I'll make it a no-op.

This isn't isolated. ServerRepository and BlockCache use the same b_2/t_2 aliases and move to Completable and Single. ConversationPresenter needs its imports, repository method names and userSource accessor adjusted to match. I'll check every caller of observeMessages, observeUpdates, connect and sendMessage still compiles against the new return types.

Tests should pin the preserved behaviour with a mocked WebSocket. They should check that observeStates emits Loading on connect, Idle for CONNECTING, Success for CLOSED and nothing for other states. connect() should reassign the field so that later sendMessage calls hit the recreated socket. sendMessage should complete only for a binary frame with matching bytes, and should error on any send exception. A close frame with 1007 should error with the reason, and "c1{…}" should parse as "{…}". A "JOINED" binary should emit Empty. Disposing any stream should remove its listener.